EffectSdkSession contains redundant casts on values that already carry the correct generic type: a cast to EffectSdkSession on a weak-reference lookup, and a cast to float[] on a landmark list element. These add noise and compiler warnings and hide how the generics are meant to be typed. They should be cleaned up without changing behaviour.

The session registry loop walks a collection of WeakReference<EffectSdkSession>, yet it casts the result of ref.get() to EffectSdkSession. The landmark-caching loop does the same with (float[]) landmarks.get(i). Because the reference is declared with the type parameter, get() already returns the session type, so that cast does nothing. The landmark cast only does nothing if landmarks is declared as a typed list of float[]. I still need to confirm that declaration, because dropping the cast from a raw list would not compile. I am removing the casts rather than suppressing the warnings. They carry no runtime meaning, and leaving them suggests raw types are still involved.

Behaviour stays the same. Null checks on cleared references, the s == this comparison and the Arrays.equals cache comparison all work on the same values as before. Other files are part of the same cleanup, so I should check that their generic declarations line up with these call sites. Existing tests for session registration, dead-reference pruning and landmark change detection should pass unchanged. The compile itself is the main check.